The consent model class calls Kotlin runtime helpers through short, unclear names such as s_2, m_2, i0_2, u_2, x_2 and k_2. Nobody reading it can tell what builds the purpose map, what checks constructor arguments, or what equals compares with. Other classes in the app, such as the user session, playback utilities and service variation, have the same problem. The class should refer to the standard Kotlin runtime helpers by their real names so that it is readable and builds against the normal library. Its behaviour must stay exactly as it is: defaults, null checks, equality and purpose order.

Right now GdprConsent depends on helpers whose names say nothing. ConsentPurposes builds purposeNames with i0_2.h over pairs made by x_2.a, and copies the keys into purposeIds with u_2.C0. The constructors check arguments with s_2.f. The mask constructors fill in defaults with m_2.f and i0_2.f and take a trailing k_2 marker. Both equals methods compare fields with s_2.a. The comments already describe what these calls do: fail early on null, use empty lists or an empty map as defaults, and copy the ids once in map order. The names themselves do not. A doc comment on CustomVendorConsent even says "checked with s_2.f", which means nothing to a reader.

From how they are used, each helper maps clearly onto a standard Kotlin runtime call. x_2.a builds a pair, which is TuplesKt.to. i0_2.h builds the map, which is MapsKt.mapOf. u_2.C0 copies a collection, which is CollectionsKt.toList. s_2.f is Intrinsics.checkNotNullParameter and s_2.a is Intrinsics.areEqual. m_2.f is CollectionsKt.emptyList and i0_2.f is MapsKt.emptyMap. k_2 is the DefaultConstructorMarker type in the synthetic constructors. I want to switch to those real names and leave the logic alone. I could add local wrapper methods or a small utility class with readable names instead. That would be one more layer that merely copies the runtime, and it would not match the other classes that need the same treatment. Calling the runtime directly keeps each class self-explanatory.

The edge cases all concern keeping behaviour the same. purposeIds copies the keys in the map's iteration order, so the map builder has to keep insertion order. MapsKt.mapOf does that, so purposeIds should still read 1 through 10. Mask 31 must still give empty strings, allowed true and an empty purposes map for CustomVendorConsent, and five empty lists for GdprConsent. The documented examples still have to hold: mask 9 defaults id and allowed, and mask 6 defaults vendorConsents and customPurposeConsents. Null arguments to the public constructors must still throw there and not later in equals. Field comparison order in equals does not change. The casts in the no-argument constructors move from (k_2) null to (DefaultConstructorMarker) null, so the right overload is still chosen.

The doc comment that mentions s_2.f needs rewording to name Intrinsics.checkNotNullParameter, or it goes stale. The import block changes from the df, of and kotlin.collections short names to kotlin.TuplesKt, kotlin.collections.MapsKt and CollectionsKt, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. CollectionsKt ends up imported twice, because both u_2 and m_2 map to it. Java allows that, so it compiles.

This is not limited to one file. UserSession, PlaybackUtilsKt and ServiceVariation use the same helpers: checkNotNullParameter, areEqual, emptyList, firstOrNull, DefaultConstructorMarker and the lazy and function types. They need the same renaming so nothing still references the old names. Further files probably need it too, and after the change I should search the whole project for any remaining use of the short names.

Tests should lock down what a rename could quietly break. purposeIds should equal 1 through 10 in order, and purposeNames should map each id to its listed string. The no-argument constructors should produce the documented defaults. The mask 9 and mask 6 examples should behave as their comments say. Passing null for any required argument should throw in the constructor. Two instances built from equal lists should be equal and have equal hash codes, and changing any single field should make them unequal.